In absolute slot-offset mode, any container slot beyond those listed in the config jumps to the top-left corner (0, 0) instead of staying where it was. Slots the config does not list should keep their own position, shifted only by the global offset.

In absolute mode the apply loop pins slot i to slotOffsetX[i] and slotOffsetY[i] whenever i < slotOffsetX.length. The arrays are probably grown elsewhere in the class to cover the menu's slot count, and the new entries are zero. After that grow the length check always passes, so unlisted slots read 0 and land at (0, 0). The array length no longer tells me how many slots the config actually named. I therefore record that count separately, as listedSlots, at the point where the config list is read into fresh arrays of its size. The absolute branch then checks against that count. Slots past it fall through to the else path, which keeps their position plus the global offset.

The test should open a container with more slots than the config lists. A six-row chest works, checked at its last slot, 89. That slot should sit at a normal offset position, (47, 197), and not at (0, 0). The existing containers must keep passing.